When the order detail screen is opened and the server cannot be reached, the loading indicator stays up forever. The order requests never finish: they neither deliver data nor report an error, so the page hangs with no feedback. It should fail cleanly instead. A network failure on any order request needs to end that request's stream with an error that carries the network error message, so that the screen stops loading and the user sees the failure. This applies to every order operation, not only the detail fetch.

Every method in OrderModel follows one pattern. It creates an Observable per subscription and fires a request whose callback emits on success and completes. onResult is mapped to an error. The onFinish(int statusCode) override is present in each callback but has an empty body, and the comment above onFinish in getOrderDetailByOrderId says so: status-code failures produce no error and the stream may never terminate. When the server is unreachable, a network failure reaches no other hook, so the subscriber is never told anything. The presenter probably hides the loading view only on completion or error, which is why the detail page keeps spinning.

The fix goes in onFinish itself. When statusCode equals STATE_FAILED, I call subscriber.onError with a Throwable built from getNetworkErrorMessage(). I could route this through onResult, or use the same error parsing that onResult uses. But the network message is plain text, not JSON, so anything that parses it as a server payload would probably trip over it. A plain Throwable holding the text keeps it intact. I check only for STATE_FAILED. Other status codes that reach onFinish are still left alone, because success and server results already end the stream through their own hooks. Emitting there as well would risk a second terminal event.

The same empty onFinish appears in every request method in the class, eight in all. I fill each one the same way so no operation is left able to hang. I also update the comment on getOrderDetailByOrderId so that it says a network failure is mapped to an error too, and I replace the note about the stream never terminating with one explaining that the message is plain text. I should still check that the presenter's error handling does not try to decode this message as JSON. I should also confirm that STATE_FAILED never arrives after onResult has already fired for the same request.

A test should stop the test server session and then open the order detail through PageRouter. It builds OrderDetailNewActivity from the started intent and asserts that the loadings view is visible at first. Then it idles the main looper until that view is no longer visible. That pins down the real symptom: without a server, the loading state ends instead of hanging.